Several test classes (diagnostics, push, settings) each repeat the same setup: sign in, connect an account, then run the post-authentication session resume to register the device and enable pushes. They also capture the two reported statuses by hand. This duplication drifts and is tedious. The setup should live in one shared test helper that the tests call instead.

Today the shared test environment object only offers connect, which starts a client in the foreground and waits for ensureConnected. Every test that needs a registered device then calls resumeXmppSession with the application, the account's store and the client, and DiagnosticsScreenTest and PushTest first build their own pair of nullable DiagStatus holders. It fills the device and push statuses from the callbacks, as ChatNavHost does after authentication. DiagnosticsScreenTest, PushTest and SettingsTest each copy this with small variations, and PushTest packs the results into an untyped Pair of a store and a list. I want one register function on the shared object. It connects, runs resumeXmppSession against RuntimeEnvironment.getApplication(), and returns a small class holding the client and both statuses, so callers read named fields rather than list positions.

Callers still need the client, so they can add it to their teardown lists. Tests that need the token store get it from the store helper, or from TokenStore for the user id. The class keeps the statuses nullable, because a callback may never fire. The device registration test should still check DEVICE_REGISTER_OK then PUSH_ENABLE_OK, and that the gateway lookup turns from not active to not found.